The random date generator in GenerateCaseImportFiles passes bare integer literals as Calendar field identifiers and as the month (for example 0, 5, 11, 12). Anyone reading it has to remember which Calendar field each number means, and it is easy to get one wrong when editing. The code should say which fields it means by name, and the dates it produces should stay exactly the same.

Today the method sets the calendar to 2009, month 0, day 1, 08:30. It then adds a random number of days (nextInt(990)) with add(5, …), and randomises hour and minute with set(11, …) and set(12, …). It repeats the day step with nextInt(100) twice to get start and end, and formats all three with "yyyy/MM/dd HH:mm". The comment above already explains the intent in words, but the numbers don't show it. In java.util.Calendar, 5 is DATE, 11 is HOUR_OF_DAY (not HOUR, which is 10 and 12-hour based), and 12 is MINUTE. Month 0 is JANUARY. So the readable constants are Calendar.DATE, Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.JANUARY.

Swapping in these named constants has the same values, so behaviour is identical. That includes the oddity the comment notes, where on the same day a later value can fall before an earlier one, which I'm not touching here. I need to make sure I pick HOUR_OF_DAY rather than HOUR, or the 0–23 random values would be read differently. Calendar is probably already imported, since cal is used here; I'll still check the import. A test could seed mRandom and check the output string is unchanged from the old literal-based version. At least it should check the entered date is on or after 2009/01/01.